Several getters in GlobalData store a cache lookup in a throwaway local and then return it on the next line. The same cleanup pass also gives unclear Bitmap variables elsewhere clearer names. Behaviour should stay exactly the same.

GetBanner, GetBitmap and GetCommunityList_Owners each read from mCache, either by casting getAsObject's result or by calling getAsBitmap. They put the value into a local variable (bannerInfo, bit, result) and return it right away. The local adds nothing, and the name "bit" says nothing. I'm returning the lookup directly. Each cast stays, so the returned type and any ClassCastException or null result from mCache are unchanged. The cache keys "bannerInfo" and "CommunityList_Owners" stay as they are. I'm leaving the setters alone.

In the same pass I'm renaming Bitmap locals that mislead. In ShareActivity, "logo" actually holds the generated QR code. In MyGridView, "drawable" is a snapshot of the dragged item. Each rename has to cover every use in its method, such as the getWidth and getHeight calls and setImageBitmap. No test should change, because existing behaviour around the cache getters should still pass unchanged.